Null checks across the codebase go through `Objects2.checkNotNull`, a project-local helper, even though Dagger's `Preconditions.checkNotNull` already does this job. Every non-null assertion, including the canvas check in `EllipsisLeadingMarginSpan`, should use the one shared helper, so callers stop depending on the local one.

In `EllipsisLeadingMarginSpan`, the canvas is only touched when `y0 + y1` is non-zero. In that case the code asserts that `canvas` is non-null with `Objects2.checkNotNull` and then translates it by that sum. The same `Objects2` call appears in many other classes: `ConnectionStateObservable`, `TrackStateBuilder`, `SpectrumAnalyzer`, a Kotlin function, and more. I want a single null-check helper everywhere. `dagger.internal.Preconditions` is already on the classpath and has `checkNotNull`. Switching every caller to it is simpler than keeping `Objects2` alive alongside it.

In this file I add the import and swap the call. The zero-offset guard stays exactly as it is. Two callers, `MultiAction` and `ActionHandler11`, use the fully qualified name instead of an import, probably to avoid a clash with other imports there. Any remaining `Objects2` usages still need a look before that class can be retired. The behavior I expect to keep is that a null argument still throws. It is probably a `NullPointerException`, but I should confirm that Dagger's helper throws the same exception type as `Objects2` did. A test should cover the translate path with a non-zero offset and a zero offset that leaves the canvas untouched.